List items that extend RecyclerDataItem disagree on its generic parameters. Some pass only the data type, others pass data before holder. Every onBindViewHolder override takes a plain RecyclerView.ViewHolder and has to cast it. Items should declare their own holder type first and their data type second, so binding receives the specific holder.

LoadingViewItem currently extends RecyclerDataItem<String>, naming only its data type. Its onBindViewHolder takes a RecyclerView.ViewHolder, so the compiler knows nothing about its nested ViewHolder. The base class is moving to a holder-first, data-second signature, and the override has to match that new parameter. Other subclasses are being updated the same way: LoginItem, GroupItem and ExceptionItem in Java, and the Kotlin ordering items, which used a raw RecyclerDataItem(data) before. So I declare RecyclerDataItem<LoadingViewItem.ViewHolder, String> and change the override to take ViewHolder.

I keep the method body as it is, including the surgeon and InstrumentAPI check. The other items keep their now-redundant casts too, so this step stays a signature change only. The base class is probably not shown here. I still need to check that it, RecyclerExtDataItem, and any adapter calling onBindViewHolder agree on the order. The build should compile, and a bind test should confirm that LoadingViewItem still renders its loading and empty states.